FeatureFlagManager's public API and its helpers depend on opaque types with unclear names, such as the Eq type taken by getFeatureFlag. Callers, including the test for this manager, can't tell what they are passing. Looking up a flag should take an ordinary Kotlin class reference for the flag's type. The rest of the manager should also read clearly, and lookup behaviour must not change.

Right now getFeatureFlag takes an Eq, and the test builds one by wrapping a Java class with new Eq(DarkFlag.class). The companion's fromList uses helpers with unclear names: gO.E for map capacity, mG.A for equality, O9.S0 for de-duplication, xA as a pair type, Ct.w0 to build a map, and @Mq as the API marker. Each of these maps onto a standard Kotlin library call or, for @Mq, the project's own annotation: MapsKt.mapCapacity, Intrinsics.areEqual, CollectionsKt.distinct, Pair, MapsKt.mapOf, and @PublicApi. So I'm swapping them in place rather than writing new helpers. Because the parameter becomes KClass, any Java caller can obtain one through JvmClassMappingKt.getKotlinClass.

The map-backed manager has to convert the KClass back with getJavaClass, because its keys are Java Class objects. Other implementations of the interface probably need the same signature update, and I still need to check them. The test should keep pinning the existing behaviour. A flag is found both by its interface (DarkFlag) and by its concrete class (DarkFlagImpl). The marker FeatureFlag itself yields null. fromMap still resolves DarkFlag to the same instance.